In the buy/hire car list, a failed load-more wrongly advances the page counter. If the pull-up request fails to connect, the server refuses it, or the reply can't be parsed, the next pull-up skips a page, and those listings are never shown. A reply that can't be parsed also gives the user no message at all. A failed page should be requested again on the next pull-up, and every failure should tell the user something.

The list pages through results with the `polling` field. It is evidently advanced before the request goes out, and a refresh presumably resets it, since `isRefresh` governs what happens to the data. No failure path moves it back. `onPostFailure` shows the connection toast and stops the refresh layout. A non-zero `failReason` only gets the server message. The `catch` around the Gson parse just prints the stack trace. In all three cases the page number stays consumed. So I'll decrement `polling` in each of them, but only when `!isRefresh`. A failed refresh probably has its own counter reset, and undoing it could push the counter below the first page.

I'm putting the decrement directly after the parse, keyed on `failReason != 0`. That way it sits apart from the existing branching, including the special 40102 handling if this fragment has it. The catch also gets the "请求失败,请稍后再试!" toast.

One edge case is an exception thrown after a successful parse, for example from a null `businessInfoLists`. The counter would still be decremented. That looks acceptable, because the page wasn't shown, but it needs a check.

`InsuranceFragment` gets the identical treatment. A test should fail a load-more and confirm that the next pull-up asks for the same page again, and that an unparsable body shows the toast.